The overtime request form crashes if the user leaves it, or the app goes to the background, while a network call is still pending. When the contact list finishes loading after the fragment is detached, it throws. Saving a request while the activity's state is already saved can also crash when the form switches to the detail page. It should fail quietly in these cases. Separately, the contact list in the person-picker dialog does not show the loaded contacts.

Both Volley callbacks in OvertimeNewFragment, the one that loads contacts and the one that saves the request, call getActivity() unconditionally. If the response arrives after the fragment is detached, getActivity() returns null. Building an adapter, showing a toast or reaching getSupportFragmentManager() then crashes with a NullPointerException. I'll return early at the top of each onResponse when getActivity() is null. That covers both the success and error branches, so I don't need a check in each one. In the contacts callback there is another bug. showPersonDialog() runs after the list is filled, and then contactAdapter is replaced with a new ProfileAutoCompleteAdapter. The dialog keeps the old adapter, so notifyDataSetChanged() on the new one does nothing for the dialog. I'll drop that reassignment and just notify the existing adapter. I still need to confirm showPersonDialog sets up contactAdapter itself.

In the save callback, the activity may be alive but have already saved its state, for example when it is backgrounded. Then commit() throws IllegalStateException. This replace isn't added to the back stack, and losing it on a restore is acceptable, so commitAllowingStateLoss() is the right choice. Tests should deliver each response after detaching the fragment, and deliver the save success after onSaveInstanceState, expecting no crash in either case.